The product detail screen misbehaves in a few edge cases. Opening a missing product and then, in the same screen, a real one can leave the new product not rendering, or leave a reply counted against the next load. Tapping add to cart or buy before the detail has arrived should do nothing, but it must not send a request. Tapping favourite twice before the server answers should end with the item favourited, not toggled back. The comment screen, opened with no score, should show the default five stars. Each of these needs test coverage.

The product detail activity loads its data from several replies. It probably keeps a count of the replies it is still waiting for, which the test can reach as the field load. When a product id does not exist, the activity shows the toast "商品不存在". If a new intent with a real id, 1001, then arrives, the screen has to start a fresh load. It should render that product once both replies are in, and the count should finish at 0 so nothing leaks into the next load. I still need to check how the missing-product path resets that state. It probably returns early and leaves the count off by one.

The add-to-cart and buy buttons can be tapped while the detail is still on its way. In the test I create the activity with create() only and click both buttons at once. Shop.next() returning null pins down that no request goes out. I prefer that to asserting on a particular toast, because the real rule is that nothing is sent without a known product. The existing off-shelf and sold-out checks stay as they are.

Favourite is a toggle. After "收藏成功" and "取消收藏", two quick taps before the reply arrives could send two opposite requests and end in a state the user did not pick. What I want is that a tap made while a request is in flight is ignored. The test taps twice, waits for "收藏成功", settles, and checks that the latest toast is still "收藏成功". That shows no second, cancelling request followed.

The comment screen can be opened with an empty list of CommentItem. With no score to read, the rating should fall back to five stars, so the test expects comment_ratingBar4 to be selected. In the missing-product test and the favourite test I call settle after the awaited toast or row. That way a late reply, a stray toast or a leftover count still shows up before the assertion runs.